The signed-in player is modelled by two separate types: some screens take an OwnPlayer and others, such as the hero selection helpers, take a CurrentPlayer. Code that gets the player from the session has to match whichever type each screen expects, and the two can drift apart. We want one type for the signed-in player used everywhere, with no change in behaviour.

Right now DiscussionEditParticipantsPresenter stores the signed-in player as an OwnPlayer in selectedPlayer. Both applyDiscussion and openDiscussion take one as a parameter. openDiscussion overrides a method of PlayersView, so I can't change its parameter type by itself; the interface declaration and every caller have to move at the same time. The same pattern shows up in the reservation presenter, view and fragment, in the mass action list presenter and its interface, and in the lord overview presenter. HeroSelections is the odd one out because it takes CurrentPlayer. I'm going to switch all of these to the single unified player type instead of writing an adapter between the two old types, since an adapter would keep both types alive, and the fragments already use session.game.getPlayer() directly.

This presenter is a plain type substitution: the fields and the signatures change and the logic stays as it is. I still need to check that the unified type provides every member these callers use, such as getId and getAllianceInfo. I'll also search for any other implementations of PlayersView. The tests should confirm that openDiscussion still records the player and still cancels an earlier load before starting a new one.